The memory match board still reads the game content width through the old width holder and builds its semantics and card-click blocks from older helper classes. The shared game-screen code now supplies that width through the common holder that also carries the width-report callback, and its single-argument semantics lambdas are now typed as the composer's callback type. The board needs to read the width the same way the other game screens do and use the shared lambda classes. Board height capping, card labels, matched and revealed handling, and flip callbacks should behave exactly as before.

Right now the board casts the value of GameScreens.LocalContentWidth to ContentWidth and reads its width. It then feeds that into the height cap, where, per the comment, a width of 340 gives (340 − 40) × 0.53333336 + 24 = 184, and that is passed to limitHeight along with 200. An infinite width skips the formula. GameScreens now fills that local with a ScaledReport-shaped default and treats LocalScaledReport as the same local, so the ContentWidth cast no longer fits. I'll cast to app.ui3.ScaledReport and read scale, which is how withMaxWidth and the lock settings screen now read it. Other places that still cast the local to ContentWidth need a look too. The default should still be unbounded, so the infinite-width path stays important, but I should confirm what the SwitchProvider(26) default actually returns.

The three cached blocks are the other part. The board semantics block becomes app.ui3.SemanticsLambda with id 10, the card label block becomes SemanticsLambda3 with id 26, and the click block becomes LimitedSelectionAction with the same five captured values. The shared lambda class states that the id picks the body and each caller depends on its id keeping its meaning. So I must check that id 10 and id 26 map to the bodies ResetCallback and TextSemantics ran here, and not to some other screen's behaviour. SemanticsLambda now implements r5.c_2, so the existing cast works. I still need to confirm that SemanticsLambda3 casts to r5.c_2, and that LimitedSelectionAction casts to r5.a_2 and keeps CardClickAction's argument order.

Tests should pin down the height cap for a bounded width like 340, the infinite-width case, each card's accessibility label, and that a click calls onCardFlipped with the right index and skips matched cards as before.